The identify-result class used for fruit/vegetable, plant and animal results has a meaningless name, qhmikka9. That makes every screen that reads it from the data cache hard to follow. It should get a descriptive name that says what it holds, with no change in behaviour.

Today the plant/animal parser produces a result that is cached under keys such as IDENTIFY_IMG_DATA, IDENTIFY_FRUIT_DATA, IDENTIFY_PLANT_DATA and IDENTIFY_ANIMAL_DATA. Screens read it back with instanceof checks and casts against qhmikka9. In this page, when the cached object is a qhmikka9, logEvent runs and the data fills in name, desc and imageUrl. Otherwise those stay null and the placeholder shows. The name tells a reader nothing, and one comment already has to say "expects a qhmikka9". I am renaming the class to FruitVegetableResult. That is the name the fruit-result variables already suggest, and a rename is the smallest change that fixes readability.

It is a pure rename. The checks keep the same shape and the same fallback, and getResult and getResult_num stay as they are. Every import, field, instanceof check, cast and comment that mentions the old name has to change in the same pass, including the files that import it twice. The class file itself probably needs to move as well. A test should confirm that a cached FruitVegetableResult still binds and that any other object still leaves the placeholder.